setContentTint and brandTitle do not behave as restartable composables. When state they read changes, they cannot be recomposed on their own, and their parameter change tracking cannot let them skip work. They should open restartable groups so they recompose and skip independently, like other composables.

Both functions open their body with composer.startReplaceableGroup, yet they build a dirty mask from composer.changed and composer.changedInstance, and brandTitle also handles a defaults mask. That bookkeeping only pays off in a restartable function, where the composer can skip the body or re-run just this scope. A replaceable group has no recompose scope of its own, so a state read inside invalidates the caller instead. I am switching both to startRestartGroup with the same keys, -684938728 and 117207955, so group identity and positional memory stay stable.

The matching end call still needs checking. Each function must close with endRestartGroup, and the returned scope must get an updateScope lambda that calls the function again with its arguments, the changed flags, and for brandTitle the defaults mask. A mismatched start and end would corrupt the slot table. Tests should pin down that a state read inside either function recomposes only that function, and that unchanged arguments let it skip.